Typing certain text into the filter's slider minimum or maximum text fields crashes the app, because the input cannot always be read as a number (for example "-", ".", or anything else that is not a valid float yet). Any such unparsable entry should simply be ignored, leaving the slider state unchanged, instead of crashing. Separately, the job that loads the simple filter fields is not kept, so it cannot later be referenced or cancelled.

Three handlers in FilterViewModel take the text from a slider bound field, skip it when it is empty, and otherwise call Float.parseFloat directly before computing a new min or max against the filter's Filter.Range. Float.parseFloat throws NumberFormatException for partial or malformed input, and nothing catches it, so a half-typed value takes down the app. Checking the characters up front would be fragile and would differ from what parseFloat accepts. I prefer to wrap only the parse in a try/catch and return early. An early return matches how the empty-string case already leaves the state alone, and it means the rest of each method only ever sees a valid float. All three handlers share the pattern, so each one gets the same guard. I also need to make sure none of them has already changed state before the parse.

In loadSimpleFilterFields the result of launching FilterViewModel$loadSimpleFilterFields$2 is currently thrown away. I'll store it in simpleFilterJob so the running load can be referenced, probably to cancel an earlier load when a new one starts. That field's declaration and any cancel logic still need a look. Tests should feed inputs like "-", "." and "abc" to each of the three handlers and assert no exception and unchanged state. They should also check that valid numbers still update the bounds as before.